Playlist sync breaks on incomplete data. When a backup is restored, one artist-favourites entry saved as null (an artist with no liked tracks) stops every artist entry after it from being recreated. When favourites are exported, a podcast session with no author or no channel makes the whole podcast section come out partial, and channels are dropped too. Failures whose exception has no message can also crash while being logged. Restore should skip only the bad artist entry. Export should still include sessions with missing author or channel. Logging should handle a null message.

In recreateArtistFavourites, the code walks the section's array and takes the first key of each object. It casts that key's value straight to JSONArray and passes it to createPlaylist. There is no per-entry catch, unlike recreateUserPlaylist. So when the value is JSONObject.NULL or anything else that is not an array, the cast throws, the loop ends, and every later artist entry in that section is lost. An artist with an empty list saved as null is probably common enough that this happens in real backups.

I want to skip the bad entry and keep going. I check the value with instanceof JSONArray before the cast and only call createPlaylist when the check passes. The other option would copy recreateUserPlaylist and wrap each entry in a try/catch. That would also hide unrelated problems, such as failures inside createPlaylist, and I'd rather not change how those behave here. The check covers the case I know about. The comment above the loop needs rewording so it no longer says that a non-array entry stops the rest of the section.

On the export side, the favourites-sessions loop calls session.getAuthor().getName() and several session.getChannel() getters directly. Any session with no author or no channel throws inside the try block. The podcasts map then keeps only what was added before the throw, and because channels come later in the same block, they are dropped as well. The second session loop also reads getAuthor().getName() and has the same exposure. In both loops I only put authorName when the author is non-null. For the channel I read getChannel() once into a local Channel and put channelName, channelAuthor and channelRefUrl as null when it is missing. That keeps the same keys present for every session, and a HashMap accepts the null values. Whether the code that serialises this map and later reads it back handles null values, and a missing authorName, still needs a look. The local variable also needs the Channel type imported if this file does not already import it. The comment on this block should stop naming missing author or channel as a cause, since those no longer fail. The rest of the block, where any other exception truncates the section, stays as it is.

The three Log.e calls pass exception.getMessage() directly. Android's logging probably rejects a null message, so an exception without one would throw a second time inside the failure handler or the catch. Wrapping each message in String.valueOf turns null into the text "null" and keeps the handler from blowing up. The comment in the download failure handler still holds: the listener is not notified, and I am not changing that here.

Edge cases to keep in mind: an artist value that is a JSONObject or a string is skipped just like null. A valid empty array still reaches createPlaylist as before. A session can have an author but no channel, or the reverse, and each is handled on its own.

Tests should pin these down:
- Restoring an artist-favourites section with a null-valued entry between two valid ones recreates both valid playlists.
- Exporting a session with no author produces a map without authorName that still carries the other fields.
- Exporting a session with no channel produces channelName, channelAuthor and channelRefUrl as null, and the channels section is still present.
- An upload or download failure with a null message is logged without throwing.